The nearby-posts presenter has fallen out of step with the rest of the presenter layer. The shared paging base class and its hooks now go by new names, and several API service methods were renamed, so this class no longer builds against them. It should page the nearby feed, send the greet action and submit its text action through the current names. Its behaviour should stay the same: blocked-user filtering, liked-item marking, the paging cursor, and ending paging on any failed or empty page.

Right now DynamicPresenter extends PageRequestPresenter and overrides isEndOfList and createPageCall(int). The paged base is now PagedPresenter. Its page hooks are createCall(int page) and the abstract isLastPage(T). Its no-page buildCall() delegates to createCall(0). UserDynamicPresenter and DynamicListPresenter already extend PagedPresenter and override isLastPage. So I switch the superclass and rename the two overrides without touching their bodies. createCall still returns null when condition is null. isLastPage still returns isFailure(body). The base's own comment says that check must accept a null body on an HTTP error and treat it as the end of the list.

The service calls are the other half. The sibling presenters now call greet("", 7, timeline_id, uid) where they used greetUser, so postAction here becomes greet with the same arguments. The list request becomes getHomeDynamics, and the text-plus-timeline-id call becomes deleteDynamic, which is what the siblings now use for the same argument shape. Those names read quite differently from getNearbyDynamics and commentDynamic. Before relying on them I still need to look at the service interface and confirm they hit the requests this screen needs. I would rather do that than guess from the names. Disposable handling stays as it is: both action observers keep going through addDisposable here.

Anything else that depends on the old base or the old hook names, including any remaining subclasses, probably needs the same rename. A test should pin down a few things. With no condition, createCall(0) returns null. A failed or null body stops paging. The greet call carries action code 7 with an empty signature. It should also check that dynamic.ext_timeline and dnm_user must be set, or the action fails before any request goes out.